The update screens talk to Play's in-app update library through opaque in-house wrappers: an `AppUpdateManager` from a package called `t5`, a view finder from `ib`, and an activity-result contract named `g1_2(3)`. Nobody can tell what these do or keep them working against current AndroidX and Play Core releases. The screens should use the standard public in-app update and activity-result APIs directly. The behaviour must stay the same: check for an update on every resume, and launch the immediate-update flow, so the update can be maintained.

Today `UpdateMainFragment` registers `resultLauncher` with `g1_2(3)`, a contract whose meaning I can't read from its name. On every resume it calls `requestUpdateInfo()` on a wrapper `AppUpdateManager` from `t5`. When it starts the flow, it passes the info, `AppUpdateType.IMMEDIATE`, the fragment itself and the launcher. All of this is behind unclear names. The real thing underneath is the Play Core update manager and an intent-sender launch, so I want to use those directly.

I'll register the launcher with `ActivityResultContracts.StartIntentSenderForResult()`. The resume hook will use the library's `appUpdateInfo` task, and the flow will be started through the launcher-based `startUpdateFlowForResult(info, launcher, AppUpdateOptions.defaultOptions(IMMEDIATE))`. That overload no longer needs the fragment as an argument. Keeping the `AppUpdateType.FLEXIBLE` comment next to the options still documents the alternative. `ViewFinder` becomes an alias of `androidx.viewbinding.ViewBindings`, so the binding code that uses it can stay untouched.

The launcher's type changes, and it also loses `private`. `UpdateEventHandler` calls `fragment.resultLauncher!!.launch(...)` on it, so it now has to build an `IntentSenderRequest` through its Builder instead of using `PendingIntentRequest`. `UpdateStatusFragment` has to create its manager with `AppUpdateManagerFactory.create` instead of the old view-finder helper. The null-safe `appUpdateManager?` calls stay in place, so a null manager still means no request is made on resume. Other users of the `t5` and `ib` types probably exist and need a look.

A test should pin down three things. Each resume queries update info. An info reporting an available immediate update leads to `startUpdateFlowForResult` with IMMEDIATE options and the registered launcher. The handler's `intentLaunched` guard still launches at most once when the same state is delivered again.